The gift grid in the chat gift screen is reached through a binding view with the unclear name `d`, which hides what it is. The grid should be referred to by a descriptive name so the code is readable. Loading, delay and refresh behaviour should stay exactly the same.

Right now, on the first page of gifts, ChatGiftFragment sets the empty view on the adapter. It then gives `binding?.d` a four-column GridLayoutManager and attaches the adapter. It posts a delayed runnable with a delay of 1000 that calls notifyDataSetChanged and makes the view VISIBLE. Later pages just call addData. The name `d` says nothing about what the view is. Renaming it to `recyclerView` makes its role clear at every use. The rename has to happen at the source: the view id in the FragmentChatGiftBinding layout. The generated binding field follows the id, so editing only this file would not compile.

I want nothing else to change. The span count, the delayed visibility switch and the full refresh stay the same. After the rename I still need to look for any other reference to `d` in this fragment or elsewhere that uses the same layout. There is no real logic to test here. A build that compiles, plus a quick check that the grid still appears after the delay, is enough.